The action row view has fallen out of step with the shared view-definition code it draws on. It still names the old view-definition style types and calls the factory and popup the old way. Callers such as the action popup can only push actions in through a setter method and can never read back what the row currently holds. The row also carries a leftover private list of action keys under the same name, which is misleading. I want the row to use the current view-definition types and to expose its action map as a normal readable and writable Kotlin property, with binding behaviour unchanged.

Today `ActionViewRow` builds its style bundle from `ActionViewDefinitionView`: `Styleable`, `ImageStyle`, `ProgressStyle`, `TextStyle` and `PlaceholderStyle`, all filled from the `ActionViewDefinitionView_*` styleable attributes. When a recycler is assigned, the row calls `setActionRowView(this)` and `setStyleable(...)` on it, and skips both when the recycler is set to null. Actions come in through `fun setActions(Map<ActionKey, ActionItem>)`, which binds through the recycler if one is present and otherwise leaves visibility alone. At the bottom of the class sits `private var actions: List<ActionKey>`. Nothing meaningful reads it, its type does not match what callers pass, and it shares a name with the concept the setter handles.

The style types now live on `ViewDefinitionView`, so every construction site in the attribute-parsing block has to point there. The field and constructor shapes (image sizes, progress sizes, three text styles, placeholder colour) stay as they are, so only the owner type changes. The attribute lookups still use `R.styleable.ActionViewDefinitionView_*`. I am not touching resources here. `ActionViewFactory` is probably exposing the row and the styleable as properties now, so the recycler setter assigns `actionRowView` and `styleable` instead of calling setters. The null-skipping stays through the safe-call on `value`. I should check that `ActionViewFactory` really declares both as writable properties. The overflow popup check also changes from `isShowing` to `isShowing()`, which probably means the popup type declares a function and not a Kotlin property. I still need to confirm that against the popup class.

For actions, I could keep `setActions` and add a getter next to it. But the surrounding API is moving to properties: `ActionLayoutView` now declares `val actions`, and `ActionPopup` assigns `row.actions = actions`. A real `var actions: Map<ActionKey, ActionItem>` with a custom setter fits that. The setter stores the map in the backing field first, then runs the existing binding body unchanged. The stale private list has to go, because it would clash with the new property name and serves no purpose. The property starts as `emptyMap()`, so reading it before any assignment is well defined.

One behaviour shifts slightly. With no recycler attached, the old method dropped the map on the floor. Now the field still records it even though nothing is bound, and visibility stays as it was. That seems right: the property should reflect what was last assigned. It does not rebind when a recycler is attached later, though, and I am not adding that here. The overflow logic is unchanged. A cached popup that is no longer showing is dismissed and cleared so that a new one is built, and only a popup still on screen gets its actions replaced.

Other callers need updating. Anything still calling `row.setActions(...)` moves to property assignment. `ActionPopup` already does, and its `popupStyle` and `ActionViewStyle.Small` references sit alongside this change. Implementations of `ActionLayoutView` must handle the now-nullable `bindRow` argument. Other code may reference `ActionViewDefinitionView.Styleable` from this row's `actionViewStyleable`, and those places need a look too.

Tests should pin a few things down. Assigning `actions` makes the same map readable afterwards, with and without a recycler. With a recycler present, assignment still binds exactly as before. Setting `recycler` hands the factory this row and the parsed styleable, and setting it to null touches nothing. The parsed `actionViewStyleable` keeps its defaults, for example a bold header style and a zero sub-text style, when no attributes are given.